The notification feature's remote data source is hidden inside the SDK module and logs through an old string helper. It should be reachable from other modules and tests, and it should log the same way as the rest of the notification code.

Right now YLNotificationRemoteDataSource is declared internal. It wraps YLService: requestLayout returns a YLNotificationJSON.Feed, and requestTabName keeps only the feed title as the tab name. Its debug line calls a `.d()` extension on String. The notification fragment is moving to the `logd` helper in li.yapp.sdk.util, so I am switching this source over too. That keeps one logging path. Removing internal lets Hilt wiring and test code outside the module build this class directly. The call sites in other modules still need a look to confirm that is the reason.

This is a visibility and logging change only. requestTabName still returns the feed title, and the log message text stays the same. Nothing else in the class changes. A test should pin down that requestTabName returns the title from a stubbed service response, and that callers outside the module can construct the class.